Two test base classes each carry their own reflective helper for faking a pull-to-refresh on a SwipeRefreshLayout. The copies differ in name, parameter type and idling. These per-base copies should go, so that list refreshes in tests are triggered in one consistent way.

Right now MoneyTestBase has `pull(View)` and LeaseTestBase has `pullDown(SwipeRefreshLayout)`. Both read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. The differences are small but real. `pull` idles the main looper for 600 ms before firing and casts a plain View. `pullDown` takes the typed layout and idles the looper after firing. Both wrap reflection failures in an IllegalStateException. Having two copies of the same private-field trick means a library change breaks it twice. The idling differences also mean refresh tests in the two areas do not behave quite alike.

I am deleting both helpers and dropping the now-unused SwipeRefreshLayout import from LeaseTestBase. The other imports stay, since the filter-click helper still uses them. The tests that call `pull` or `pullDown` still need a look. They must move to whatever single refresh path replaces these helpers, probably a shared one. They also must keep idling enough for the reload to land: some Money tests may rely on the 600 ms pre-delay, and Lease tests on the trailing idle. A test should pin down that pulling a list actually reloads it and shows the new data.